Admins can add and manage CloudPoint plugins on a CP server host, but they cannot trigger asset discovery for one particular plugin. They have to wait for the general refresh. They want an on-demand discovery for a single plugin, so newly configured assets show up right away.

The CLI agent already drives the CP server host operations. Each one builds a vmoprcmd command through VmoprcmdCommandBuilder, sends it with sendToServer, and throws a PortalException carrying the status code and messages when the status is non-zero. Discovery for one plugin fits that same pattern. The agent gets a discoverCPPlugin(host, pluginInfo) method that builds the discover-plugin command with the master server name and fails the same way. It overrides the agent interface, so the interface declaration also has to change. That part still needs a look.

On the portal side, CPServerHostPortal calls the agent and then refreshCPPluginInfoCache. The cached plugin info then matches what the host reports after discovery. This mirrors the neighbouring update and delete operations. A test should check the exact command line built for a given host and plugin. It should also check that a non-zero status turns into a PortalException with that code and the server messages.